The home screen's settings overlay is out of step with the rest of the launcher. Other parts of the app, such as the handler that runs after the last hidden app is unhidden, ask for settings by setting the home focus to a settings focus carrying the page to open. The home screen checks for a different focus type, so that request neither opens settings on the chosen page nor dims the wallpaper behind it. The settings screen should also show whether Aerial currently answers the Home button, is guarded back by the Home Guard, or is neither.

Today the home screen decides that settings is open with `focus instanceof SettingsFocus` from the `apps` package, and it reads the page with `getPage()`, falling back to `SettingsPage.Default`. The same check feeds `dimWallpaper`, so settings dims the backdrop the way app options outside a folder do. The panel is drawn by `SettingsPanelKt.SettingsPanel`, which gets the open flag, the page, the hidden count, the view-model callbacks, an `UpdateStatus` read from `vm.updateStatus`, and `panelShown`.

The trouble is that the rest of the app no longer talks in those types. `SettingsActionHandler` now asks for the hidden-apps page by setting `sortOrder` to `new Wallpaper(FocusArea.HiddenApps)`, and the `apps` package keeps only the panel, widgets and hidden-apps overlay states. It has no settings focus or settings page any more. So the home screen is testing for a type that nothing produces. Settings would never open from that request, and the wallpaper would not dim for it. I will switch the home screen to `app.home.Wallpaper` as the settings focus and `app.home.FocusArea` as its page, reading the page with `getFocus()`.

I could keep the old `apps` types and translate between them. That would leave two parallel models of "settings is open" that can drift apart again, and it is exactly that drift that causes this bug. Using the same types the handler sets means the request and the check cannot disagree. The same reasoning applies to the panel itself. I will call `HomeSettingsComposablesKt.HomeSettingsScreen` with the same argument order rather than the old `SettingsPanel`, so the screen that understands `FocusArea` is the one that gets it.

The status slot changes meaning as well. Instead of an update status, the settings screen should show how Home stands. That is the `StandbyPolicy` that `TvInputSources.mode(context)` works out: Default when Aerial resolves as the Home activity, Guarded when another launcher does but the guard is active, and NotDefault otherwise. I will cast `vm.updateStatus.getValue()` to `StandbyPolicy`. Whatever fills `vm.updateStatus` still needs a look, because if it still emits the old status type the cast fails at runtime. The `LaunchMode` alias for the updater suggests the producer side is moving to the same type, but I should confirm it.

The edge cases are the ones the fallback already covers. When settings is closed, `settingsFocus` is null and the page becomes `FocusArea.Default`. When the focus is a `Wallpaper` with no area, it also opens on Default. The wallpaper dim must key on the same `Wallpaper` check, so settings and the dim always agree, while the `AppOptions` with a null `folderId` case and the `p3.j_2.a(focus, idle)` or `panelOpen` cases stay as they are. The imports in this file follow from the swap. I should also search the project for any remaining references to the `apps` settings types and to `SettingsPanelKt`.

A test should pin down several things. Setting the focus to a `Wallpaper` carrying `FocusArea.HiddenApps` should open settings on that area and dim the wallpaper. A `Wallpaper` with a null area should open on Default. Any non-settings focus, such as `WidgetsFocus` or a `PanelFocus`, should leave settings closed on Default. One more check covers the status line: with each of the three `StandbyPolicy` values in `vm.updateStatus`, the settings screen should receive that value unchanged.